The phone login presenter describes and names its third login argument as a password. What the screen actually passes, and what the model sends, is a signed key. The wording and parameter name in the presenter should say that. Otherwise anyone wiring up or reading the login flow is misled about what goes there.

Right now `PhoneLoginMessagePresenter.login(phone, code, password)` passes all three values straight into `phoneLoginMessageModel.login`, with no checks. The class comment likewise says the login uses phone, code and password. The value in the third slot is really a signed key, so the name `password` is wrong. The sibling `LoginPhonePresenter` is already being corrected in the same way, from `code` to `key`. The registration presenter and model are also getting their parameter names aligned with what they carry.

This is a rename only. The order of arguments into the model and the callback handling stay exactly as they are, so callers are unaffected. I still need to check the model's own parameter name for the third argument and the wording in the callers, so that everything agrees. The comment about nothing being checked before sending stays true. There is no behaviour to test beyond confirming that the third argument still reaches the model in the same position.